In the splash activity, the local flag that decides whether to close right away is named `_always`. That name says nothing about what it checks. It should name the brought-to-front condition so readers understand the early exit. Behaviour must stay exactly the same.

In `onCreate`, the splash activity masks the intent's flags with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. If that bit is set, it finishes and returns. Otherwise it posts `startGame` after 2000 ms. The result is stored in `_always`, and the reason for that name is unclear. It suggests "always close", while the check is really "this existing task was brought to the front", which the comment just above also says. I'm renaming it to `broughtToFront` so the condition reads the way it behaves. I'm not inlining the expression into the `if`, because a named boolean keeps the line short and pairs well with the comment. This is one of several unclear-name cleanups in the same pass, alongside `lsner`, `extralParams` and the trailing-underscore locals in other classes.

The variable is local, so nothing outside `onCreate` refers to it. The bitwise test, the early `finish()` and the delayed start stay the same. No new test is needed. An existing test, if there is one, should still show that a brought-to-front intent finishes without starting the game and that a fresh launch still starts it.